The permission check before a network fetch spells the internet permission as a bare string literal. A typo there would make the check fail silently or misfire. The check should use the platform's named permission constant so the compiler catches mistakes, matching the cleanup being done elsewhere.

Right now, when the connection type isn't "offline", EvsalinView calls EvsalinUtil.checkPermissionGranted with the literal "android.permission.INTERNET". If that check fails, it logs the "Missing internet permissions!" banner. The value is correct, but it's an untyped string. Nothing would warn us if it were mistyped, and it reads differently from the rest of the code. The same cleanup is happening in the sound manager, where getSystemService("audio") becomes Context.AUDIO_SERVICE. The video and AdMob views also stop sending a bare 0 and send EvsalinView.MAKE_VISIBLE to the load-complete handler instead.

The fix is to import android.Manifest and pass Manifest.permission.INTERNET. The constant has the same string value, so the check behaves exactly as before. It should stay a direct import of the platform constant rather than a local string constant. The offline branch and the logging stay as they are. A test only needs to confirm that the check still reports granted when the permission is declared and still logs the warning when it isn't.